The method-channel handlers in MainActivity hold single-use local variables that do nothing. The update checker, the reminder exporter and the sound player are each stored in a local and then used once, and the "file" argument has a redundant cast. This makes simple dispatch code harder to read. The handlers should be tidied up so each call reads directly, with no change in behaviour.

Two handlers dispatch on call.method. For "isComeFromUpdatingApp" and "getReminderDb", the code copies AppUpdateChecker.INSTANCE or ReminderJsonExporter.INSTANCE into a local and calls it once. For "playSound", it reads call.argument("file") with an explicit (String) cast and copies mainActivity.soundPlayer into a local before calling play. None of these locals is used again, and the generic call.argument already infers String from the assignment target, so the cast adds nothing.

I am inlining the singleton calls and the soundPlayer field access into their single uses and dropping the cast. The argument stays in the named `file` variable because the name says what is passed to play. The calls, their arguments and their order stay the same, so the results sent back and the notImplemented fallback do not change. Nothing else needs to change. An existing or new channel test should confirm that each method still returns the same values, and that playSound still plays the requested file and answers with an empty string.